Our click and callback handlers run their null checks through a helper class, rd.m_2, whose methods are single letters (g, d, m, f). Someone reading ClickDispatcher or the tab and observer callbacks cannot tell which call checks a parameter, which asserts a value, and which reports an unset property. We want these checks to use the standard Kotlin runtime null-check helpers under their usual descriptive names, across every file that uses them. Runtime behaviour and exception messages should stay as they are, so the handlers become readable and debuggable without any change in what they do.

Every branch of ClickDispatcher.onClick starts by casting target to the owning adapter, sheet or row and calling m_2.g(x, "this$0"). Some branches also call m_2.g on other values with names such as "$alert", "week", "notification" or "type". Case 5 calls m_2.d on the radio button and on the previously selected CompoundButton. Case 0 calls m_2.m("listener") right before throw null when the fragment is missing. From the call sites, g checks that a parameter is non-null, d asserts non-null, m reports an uninitialized lateinit-style property, and f, used in CallbackDispatcher on a getString result, checks an expression value. The class name m_2 gives no hint of any of this, and that is the whole problem.

I will map each call onto kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, d becomes checkNotNull, m becomes throwUninitializedPropertyAccessException, and f becomes checkNotNullExpressionValue. Each argument and message string stays exactly as it is. I prefer this to wrapping m_2 in better-named methods of our own, or to writing explicit if-null-throw blocks. Intrinsics is the helper that Kotlin-compiled code already uses for these checks, so readers will recognise the names. It also keeps the message format, such as the "this$0" parameter names, that the checks produce. Hand-written checks would spread new message texts across many branches.

Before I swap anything I still need to confirm that each m_2 method behaves like its Intrinsics counterpart: the same exception type and the same message for the same input. That is an inference from the call sites, not something I have verified. The touchiest case is m. Intrinsics.throwUninitializedPropertyAccessException throws by itself, so after the swap the throw null after it cannot be reached. The comments in case 0 say that a missing listener ends in a NullPointerException from throw null. Those comments, and similar ones in other files, probably need a look so that they match what actually gets thrown. Case 4 does nothing when its listener is missing, and that stays as it is.

This is not a one-file edit. TabsCallback, CallbackDispatcher, ActionClickListener and ExpensesListObserver use the same m_2 calls and need the same treatment, and there are more files beyond those. I will change the import from rd.m_2 to Intrinsics in each one and go through them all, so that no file mixes the two styles. Once nothing refers to rd.m_2 any more, it may be possible to delete it. That depends on whether anything else in the project still depends on it, which I still need to check.

The edge cases come from the null paths, not the happy ones. In case 5 the code calls checkNotNull on selectedButton after a checked compoundButton is found, so a null selectedButton there must still throw. In the default branch the notification taken from items by index is checked under the name "notification", and a null entry must fail with that name. Out-of-range indexes in cases 0, 5 and the default branch are not null checks at all and are left alone.

Tests should pin the exception behaviour down. A click on an AlertsAdapter row with no fragment attached should throw, and the message should name "listener". A null alert passed to case 4 should fail naming "$alert". On the normal path, a valid click in cases 5 and the default branch should keep updating selectedItem and the pending dates and keep dispatching on the notification type. For the tab callbacks, a missing adapter should throw with "adapter", and a present adapter should still set the tab text.